The EPUB reader has three faults. The first zoom-in jumps the text to the smallest size, when it should step one size above normal. Picking the first chapter in the table of contents does nothing. When a book fails to open, the close-book animation plays, but the reader screen stays open behind it. Zoom should move from normal, every chapter should be reachable, and a failed open should leave the reader.

Right now `fontSize` has no initializer, so it starts at 0. `setZoomIn` increments it and clamps it to 1..5, so the first tap gives 1, which the comment says is SMALLEST. That is backwards for a zoom-in. Starting the field at 3 makes it match NORMAL, so the first zoom-in gives 4 (LARGER). Setting the field's initial value is the simplest fix. Adding a special case inside `setZoomIn` would be messier, and a zoom-out would probably need the same patch. I should check that `textSize` and the web view's starting size actually match NORMAL so the two stay in step. I'll also rewrite the comment.

In `showChangePage`, the `index > 0` guard leaves out the first spine item at index 0, so that chapter can never be opened. I'll change it to `index >= 0`, which still rejects a negative "not found" result. Jumping to a chapter should also reset the position. `curHtmlPage` looks 1-based, so it becomes index + 1, and `curPage` goes back to 1. In the load failure path, the catch block starts the close animation and returns, but the activity stays alive. It needs a `finish()` call before the return. Tests should pin down that the first zoom-in moves 3 to 4 and stays clamped at 5, that the chapter at index 0 opens with page counters 1/1, and that a failed load finishes the activity.